Searching in the expense compensator list can crash or show a wrong list. The filter rewrites the same list the adapter is showing while the user is typing, so the list can change under the UI mid-read. Filtering needs to leave the shown list untouched until the new results are ready.

Today performFiltering in ExpenseCompensatorAdapter's Filter clears filteredItems and refills it from allItems, then hands that same object back as results.values. Android runs performFiltering on a background worker. Meanwhile the RecyclerView or list keeps reading filteredItems on the UI thread for counts and binding. So between the clear and the refill, the UI can see an empty or half-built list. That probably causes index-out-of-bounds crashes or a flicker. It also means publishResults only reassigns the list it already holds, so it isn't really publishing anything new.

My fix is to build a fresh local ArrayList in performFiltering, fill it from allItems, and return it. publishResults then swaps it in on the main thread. I'm not adding synchronization around filteredItems, because copying is simpler and matches how Filter is designed to be used. The matching rules stay as they are: an empty pattern restores every item, date headers included, and otherwise I do a case-insensitive substring match on fullName. I'll update the doc comment to describe the new flow. A test should check that filteredItems is still the same object and unchanged right after performFiltering returns, and only changes once publishResults runs.